The My Travel fragment no longer lines up with the code around it. It refers to a view interface, a link-opening method, event classes and section fields that the current TravelHomeBinding and the presenter side do not offer, and it counts plans through desugaring helper classes rather than the standard stream API. It needs to build against the current binding, view contract and event types. Behaviour must stay exactly the same: which sections show for logged-in and MoneyBack users, what each button does, which events refresh the list, and the auto-renewal badge count.

Today the fragment implements MyTravelView and overrides openLink. It drives three included sections through fields named headerSection, filterSection and listSection, reads each one's root as a plain field, and reaches child views such as applyButton, sortButton, emptyHint, iconImage, detailButton and shareButton. TravelHomeBinding declares the three includes as mClProfile (a MyTravelBinding2, the MoneyBack profile row), mClCard (a CardLabelBinding, the link-MoneyBack card) and mClRegister (a NotYetBindingBase, the not-registered panel). Every reference in the fragment has to move to those fields. That is the main cause of the breakage.

The mapping follows what each section is for. The register panel is shown only when the user is neither an MB user nor logged in. The profile row replaces the card for MB users. The card shows for everyone else. The profile icon passed to GlideLoader becomes mClProfile.iconView, with ic_moneyback still used as the placeholder when the account is null. For clicks I keep every SimClickListener index unchanged. Index 1 goes to mClCard.label. Indices 2 to 5 go to the register panel's tvBuyNow, btnRegister, btnLinkMb and viewInboxNotYet, and 8 goes to viewSettingNotYet. Indices 9 and 10 go to mClProfile.rootLayout and arrowView inside the existing onPropertyChanged callback. Moving those to setupListeners would change when they become clickable, so they stay where they are. Visibility uses getRoot() on each included binding, which is the accessor every ViewDataBinding provides. I avoid relying on a public root field.

The contract side changes with it. The fragment now implements SimView, and the Intent-opening method is openUrl. The body stays the same: ACTION_VIEW on the parsed string with the new-task flag. Other places that call through the view interface probably need a look so they use the new method name too. bindViews still hands the presenter to the top binding, and hands it to mClProfile as well, because the profile row binds its own data from the presenter.

The event subscriptions keep their PlanListListener kinds 0 to 5 in the same order, because PlanListListener switches on those numbers. Only the classes change: EmptyHolderC, TravelEvent and IntValueHolder2 replace EmptyHolder, ValueHolder and IntValueHolder. IntValueHolder is still used elsewhere, for example by the payment-fail page, so I only change which class this fragment listens for and do not remove the old one. I still need to check that the code posting these events sends the new types. Otherwise the list silently stops refreshing.

For the auto-renewal count, I drop Collection$_EL.stream and use list.stream() with AutoRenewalPlanFilter.INSTANCE. The behaviour is the same, with no desugaring shim to depend on. The filter's singleton field needs to be named INSTANCE for this to compile. The binding subclass that extends TravelHomeBinding also needs a look, to make sure the include fields it registers and invalidates are the same ones the fragment uses.

Tests should pin down several things. Section visibility should be checked for three users: logged out and non-MB, logged in and non-MB, and MB. Each click index should reach its intended view. Subscribing should register six event classes with kinds 0 to 5 in order. The badge count should be right, so five plans with two auto-renewing give 2, and an empty list gives 0. A null account info should still load the placeholder icon.